The pause overlay, game-over screen, splash screen and touch handlers in the main Canvas class are full of redundant `(int)` casts. They wrap expressions that are already int, such as `getWidth() / 4`, `getHeight()`, and image-height arithmetic. The casts make the coordinate code hard to read and compare. They also make it look as if floating-point math is involved when it is not. Please remove these no-op casts so each drawn position and its matching touch hit-box read the same way. Behaviour, layout and hit areas must stay exactly as they are.

Across the touch and paint code in `main`, many coordinates are wrapped in `(int)` casts. Examples are `(int) getHeight()`, `((int) (getWidth() / 4))`, `(((int) (getHeight() / 2 - img_mainmenu.getHeight() / 2)))` and `(int) (getWidth() / 2)`. `getWidth()` and `getHeight()` on a Canvas return int, and the image `getHeight()`/`getWidth()` calls are int too. Every division here is therefore already integer division, and every cast is a no-op. The extra parentheses, three deep in one case, make it tedious to check that a hit-box matches what is painted.

That matching matters. The pause overlay's paint block draws `img_resume` at `getWidth() / 4, getHeight() / 3 - img_resume.getHeight()` and `img_mainmenu` at `getWidth() / 4, getHeight() / 2 - img_mainmenu.getHeight() / 2`. `pointerPressed` and `pointerReleased` test the same origins with `check_touch`. After removing the casts, the paint and touch expressions read identically, so a reader can confirm they line up at a glance. The widths and heights passed to `check_touch` come from `img_sen` and `img_key` rather than the resume and menu images. I leave those as they are, because this is purely a cleanup and must not change hit areas.

I could introduce helper locals or constants for the shared positions, such as a quarter width and a menu y. That would be a larger refactor touching layout logic. It would also risk subtle changes where, for example, the game-over draw uses `getWidth() / 4 - 1` for the selected main-menu image, or the touch code uses `getWidth() / 4 - 4` and a `- 3` offset. Simply deleting the casts keeps each expression textually the same apart from the wrapper. Because the wrapped values are already ints, the arithmetic cannot change.

Evaluation order and precedence need a check in each case. In `(int) (getHeight() / 3 - img_resume.getHeight())` the cast applies to the whole parenthesised expression. Dropping it leaves `getHeight() / 3 - img_resume.getHeight()`, the same value. In `(int) getHeight()` the cast binds to the call alone, and again it is a no-op. In the game-over touch test I keep the outer parentheses around `(getHeight() / 2 - img_mainmenu.getHeight() / 2 - 3)` and `(getWidth() / 4 - 4)`. They are harmless, and removing only the cast keeps the edit minimal. I should not accidentally change `/ 2` groupings or drop the `- 3` and `- 4` offsets.

The sites affected are the left- and right-half tests in both the release and press handlers, the resume and main-menu tests in both handlers, and the game-over main-menu touch test. On the paint side they are the pause overlay draws, the game-over main-menu draws (normal and selected), and the splash `img_manotech` centring. No signatures change, nothing else refers to these expressions, and no other file needs edits.

There is no behaviour to test beyond "unchanged". A reasonable check is to confirm the class still compiles, then exercise the screens. Tapping the left and right halves of the screen should set `press_left`/`press_right` as before. The resume and main-menu hit areas in the pause overlay should light `resumeint`/`menuint` and act on release exactly as before. The game-over and splash screens should render at the same pixel positions.